Code that needs the current device's type reads it through DataCenter accessors whose names do not say so. This fragment's device type comes from getServerPort(), which reads like a port number. The alarm-type popup uses a different getter for the same value. The thumbnail callback is named as if it only reports success, though it also reports failures. The wanted outcome is one clearly named source for the current device type, used everywhere, and callback and root-view names that match what they do. This keeps the alarm message screens consistent with each other and easier to read.

In createContentView the fragment inflates fragment_alram_msg into mRoot. It takes devId from DataCenter and fills deviceType from DataCenter.getInstance().getServerPort(). findViews then looks up every child view through mRoot. Elsewhere in the project the same value comes from other getters. AlarmTypePopup calls getDeviceType(), while AlarmMsgEditActivity and EncodeCapabilityHelper also call getServerPort() where a device type is meant. That getter name gives no hint that a device type comes back, so call sites cannot be checked by reading them. Two names for one value also invite drift.

I plan to move all of these callers onto one accessor, getCurrentDevType(), which sits next to getCurrentDevId() in naming. The alternative the code suggests is to standardise on the existing getDeviceType() that the popup already uses. I prefer the "current" name because the value is tied to whichever device is selected, as devId is. I also want a single rename to cover every caller, not leave two getters side by side. Whether getServerPort() and getDeviceType() have other callers that mean something else still needs a look before anything is retired.

The root view is renamed from mRoot to rootView. mRoot is not declared in this part of the fragment, so it is probably inherited from BaseFragment. In that case the fragment must follow whatever the base class now calls it. That also matches the rootView naming that AlarmTypePopup already uses. The change is mechanical: assign the inflated view to rootView, look up dateText, siftButton, editButton, alarmMsgList, the day buttons, dateLayout, emptyView, refreshLayout, buyCloudTipsText and channelSelectButton from it, and return it.

The ThumbLoader.ThumbCallback method changes from onThumbLoaded to onThumbResult, because it also fires with success false. AlarmPicVideoAdapter, for example, calls it with false, null path, null bitmap, kind 2 and -1 when there is no picture. Both anonymous callbacks in this fragment must be renamed: the one that guards against late results by comparing hashId, and the one that saves the alarm picture to the album. Both carry @Override, so a missed one fails the build instead of quietly never being called. That matters because a silent miss would leave the selected row without a picture, or the save doing nothing. The hashId of -1 still skips the identity check, so the "no picture" path keeps reaching the row that was selected. The adapter, AlarmPicVideoShowActivity and AlarmMsgEditActivity get the same rename.

Related renames land in the neighbouring classes, including presenter methods, the adapter listener setter, getChannel3 to getChannel, and AutoHideController.setTimeout. Most of them do not touch this fragment. One does: AlarmTypePopup now calls bottomAlarmFragment.updateSearchType(selectedType) instead of searchAlarms. This fragment has to expose that method under the new name, which I still need to confirm outside the sections I am editing here.

A test should check that the deviceType this fragment holds equals the value the alarm-type popup and the edit activity read for the same selected device. It should check that a thumbnail result for a previously selected alarm is dropped while a -1 hashId is accepted. It should also check that saving an alarm picture still writes the file through resolvePath. Finally, it should check that confirming a type in the popup re-runs the alarm search in this fragment.